When a user with the imperial unit system has no hydration goal saved, the personal screen shows the recommended goal as 2000 fl oz. That figure is really the metric default in mL. The imperial fallback should be the same default volume converted to fluid ounces.

In the imperial branch, the code divides `hydrationGoalMl` by 29.574 only when a saved value exists. The `?: 2000f` fallback applies after that conversion, so a missing goal skips the conversion. Then `roundToHalf` turns the raw 2000 into "2000 fl oz", a value far too large for a daily goal. The metric branch is correct because 2000 there really means mL. The fix is to resolve the default in millilitres first and then divide the whole expression by 29.574. That way the saved value and the fallback go through the same conversion and rounding. I prefer this to hard-coding a separate ounce constant, which could drift from the metric default.

A test should pin down three cases. With a null goal under IMPERIAL, the result should be 2000/29.574 rounded to a half, about 67.5. The comment's example, 1500 mL giving about 50.72 and then 50.5 after rounding, should be unchanged. Metric behaviour should stay as it is. Other places that show the goal in ounces probably need the same check.